When an ETB snapshot series fails to open, the trace viewer stays stuck. Later attempts to open a different, valid series do nothing useful, because the half-finished series is still treated as in progress. Opening a trace file also leaks resources. File-existence probes leave input streams open. When the TDF header can't be read, or the user cancels the program-file prompt, the trace client handle created for the attempt is never released. A failed open should clean up after itself, so that the next open works normally and handles and file descriptors don't pile up.

In OpenFile, existence checks are done with new FileInputStream(name) inside a try that catches FileNotFoundException. The stream is never closed, so every probe of the trace file or the program file leaks a descriptor. I'll call close() on the probe stream. close() can throw IOException, so the catch needs to widen to IOException, which also covers FileNotFoundException. The message logged stays the same. The same pattern in SetProgramFileAction gets the same treatment.

The snapshot series logic relies on an EtbSnapshotLoadedListener registered with the data provider, plus an activeListener flag. Each load reports success or failure. On success the file is recorded with addLoadedSnaphotFile, and the listener moves on to the next index. On failure the code only logs "Error opening …". The listener stays registered and activeListener stays true. Because of that, a later openEtbSnapshotSeries call probably sees a series still in progress, or gets events routed to the stale listener. That matches the reported symptom: a broken first snapshot blocks the next series.

The fix is to unregister the listener from the data provider and clear activeListener in both failure branches. One is the initial open of snapshotFiles[0], the other is the continuation inside the listener. The flag is written from the listener callback, which probably runs on a different thread from the caller starting a new series, so I'll mark it volatile. I could restructure this into a single teardown method, but two short symmetric edits next to the existing log calls keep the change small. In the listener path, snapshotFileIndex still increments after the failure; that is harmless once the listener is detached.

In the TDF open path, a trace client handle is created and then ReadTDFHeader is called. Several early returns skip releasing it: header read failure, the user cancelling the program-file dialog, a null file name from the dialog, and the final "File not found." check. Each of these should call JTRACE.DestroyTraceClient(traceHandle) before returning false. Destroying in each branch is preferable to wrapping everything in try/finally, because on success the handle has to outlive the method. SetProgramFileAction has the same leak on its header failure, and I'll fix it there too.

A test should create a series directory whose only snapshot is garbage ("no trace data"), try to open it, and then open a valid series. It should assert that the valid series' records actually arrive in the virtual buffer. A timeout will catch a hang if the stale listener still blocks. The test target's deviceId probably needs to be set explicitly so the generated header is deterministic.